Cloning a database can fail with a NullPointerException in two places. It fails when the recovery step has no earlier recovery error to act on, or has no archived logs for the thread it needs. It also fails when the source database does not define the background, core or user dump destination parameters. Each of these cases should be handled cleanly, so clones do not abort on configurations that are otherwise valid.

In the recovery loop, `recovered` always starts as false. So the loop body calls `lastRecoverOracleExecutionException.getThread()` even when no recovery exception was recorded, and a null there throws right away. The lookup in `availableRedoLogsPerThreadSortedByFirstChanged` can also return null when there are no logs for that thread, and calling `isEmpty()` on it then fails. I'll start `recovered` from whether `lastRecoverOracleExecutionException` is null, so the loop is skipped when there is nothing to recover. I'll also treat a null list like an empty one, which still raises the existing SERVICES_VDI_NO_MORE_LOGS_TO_APPLY error instead of an NPE.

For the trace directories, `dbSpecWrapper.getParameter(...)` probably returns null when a parameter such as `core_dump_dest` is absent, and `.getValue()` then throws. Writing a null check three times inline is repetitive, so I'll add a small helper `addIfNotNull` that adds the value only if the parameter exists. I still need to decide whether a null value should be skipped too. Tests should cover: no prior recovery exception, a thread with no logs in the map, and a spec missing each dump parameter.